The menu screen decides in three separate places whether a PRO row or a subscription row sits at the top of the list: once when the rows are built, and once each when the favorite and downloaded rows are refreshed. The same long condition is copied into all three. If someone edits one copy and not the others, the refresh code updates the wrong row and the menu shows stale counts. I want one place to define when each top row appears, with every caller using it. What the menu shows and which rows get refreshed should stay exactly as they are now.

Right now `load()` adds `proRow` when the app is not the pro version, subscriptions are not shown, the settings menu is enabled and PRO is to be shown. It adds `premiumRow` when subscriptions are shown and `FonApplication.SUBSCRIBED_STATUS` is not 1. `refreshFavorite()` and `refreshDownloaded()` each repeat both conditions joined with an OR. They use the result to choose between `notifyItemChanged(1)` and `notifyItemChanged(0)`, or between 2 and 1. The doc comment on `refreshFavorite()` even says its check is the one `load()` uses. Nothing enforces that, though, so the three copies can drift apart.

I'll move each rule into its own small private method, one for the PRO row and one for the subscription row, and call them from `load()` and from both refresh methods. Keeping two methods instead of one combined "has top row" method lets `load()` decide each row separately, which it has to, while the refresh methods just OR the two. Both can be static because they only read `ConfigHelper` and the static `SUBSCRIBED_STATUS` field. I'll reword the `refreshFavorite()` comment to point at those rules instead of claiming a copied check.

It's worth checking the index logic still holds. The PRO rule requires `!isShowSubscribe()` and the premium rule requires `isShowSubscribe()`, so at most one of the two rows is ever added. An offset of exactly one is therefore correct whenever either applies. The refresh methods still evaluate the rules at call time rather than remembering what `load()` did. That is unchanged by this work and probably deserves a separate look. Before moving on, I still need to check whether any other code in the project repeats this condition to compute menu positions.

A test should cover the combinations of the config flags and the subscribed status. For each one, it should check that the index passed to `notifyItemChanged` by `refreshFavorite()` and `refreshDownloaded()` is the actual adapter position of the favorite and downloaded rows after `load()`. It should also check that the PRO and subscription rows are never both present.